The shared static helper that holds calendar state is named `AdConfig`. It carries the header year title, the selected date, dirty/popup/premium flags, the app code and the database version, so most of it has nothing to do with ads. The name misleads anyone reading calendar or voice-note code. It should be renamed to reflect that it is a general calendar utility, with behaviour unchanged.

In DayClickListener the "passdate" extra is built as year-MM-day. The year is the header title read from `AdConfig.getHeaderTitle()`. The page-change listeners set that title via `setHeaderTitle` before showing a month. The same class also holds `dirtyFlag` for voice notes, `popupFlag` for the purchase and push paths, `appCode` for unregistration and `databaseVersion` for DatabaseHelper. I want to rename the class to `CalendarUtils` rather than split it into several classes. A plain rename keeps every field's meaning and default in place and touches each call site mechanically. Splitting it would risk changing initialisation order for static state that other code reads.

In this file only the receiver of `getHeaderTitle()` changes. The zero-padded month and the day string stay as they are. Every other reference has to move too, including the import in the volley request, and comments that mention `AdConfig` fields should be updated. I still need to check the files I haven't opened for stray references, and any reflection or string use of the old class name. A test should confirm that a day click still sends "passdate" with the year last set by a page change.